Test methods across the app test suite carry journey-number prefixes such as j36 and j37. These numbers mean nothing to someone reading a test report, and they drift from whatever list they once referred to. Test names should describe only the behaviour being checked.

In EventFeedTest, three test methods start with a journey code. Two are j36PostToTheFeedAndCommentOnIt and j36PostWithAPickedImageUploadsItFirst. The third is j37AttendeesAreChatContactsAndOpenAConversation. The same pattern runs through the other test classes, with codes like j1, j14, j21 and j41. Some codes are even reused: two tests start with j32 and two with j36. That makes the numbers a poor identifier. The descriptive part after the prefix already says what each test does, so I drop the prefix and start the name with a lowercase letter.

I'm renaming rather than sorting or grouping by number, because nothing seems to depend on the prefixes. JUnit finds tests through @Test, not method names. Still, I should search the project for any filter, script or comment that refers to these names or to J-numbers. The ProfileTest class comment, for example, mentions J21 to J23 and needs the same cleanup. The test bodies stay as they are, so behaviour doesn't change. The check is that every renamed test still compiles and passes, and that no two methods in the same class end up with the same name.